On the information details screen, the article body in the WebView can come out garbled or cut short when it has non-ASCII (Chinese) text or characters such as '%' or '#'. Articles should show exactly as written, on every WebView version.

Right now `webViewContent.loadData` gets the body wrapped in a word-break `<p>`, with the charset inside the MIME type ("text/html; charset=UTF-8") and a null encoding. With a null encoding, `loadData` treats the string as a data URL, so it probably reads any '%' or '#' in raw article text as URL syntax. Some WebView versions also probably ignore a charset given in the MIME type. I can't fix this by escaping, because the content comes straight from `bean.getContent()` as raw HTML. I could percent-encode or base64-encode it for `loadData`, but `loadDataWithBaseURL` takes the raw string as-is with "UTF-8" as a separate encoding argument, which is simpler. A null base URL and null history URL are enough here. I also need to reword the comment above the call so it describes how the charset is now passed.

The Robolectric test in InformationTest currently waits on `getLastLoadData()`. It needs to wait on `getLastLoadDataWithBaseURL()` and then assert that its data contains the Chinese phrase "北向资金全天净流入". That pins down that the WebView gets the raw UTF-8 content through the new call.